The follow-recommend adapter in the info flow hides its footer by passing the bare number 1107 to setFooter. Nobody can tell what that means without looking up the holder's footer states. Readers should see the intent at once, and the footer behaviour must stay exactly as it is.

Each rebind of the info-flow follow-recommend item resets followRecommendAdapter with setData, setFooter and setOnClickListener, so a recycled holder carries nothing from an earlier bind. The footer call passes the literal 1107. As far as I can tell, that equals the hidden-footer state defined on BaseViewHolder in the base adapter helper. I'll confirm FOOT_HIDDEN really is 1107 before swapping it in, because nothing should change at runtime. The literal only works while the two numbers happen to match. If that value is ever renumbered, this call would silently select some other footer state.

I'd rather reference the existing constant than add a local one. A local copy would just duplicate the value and could drift from it. That needs an import of BaseRecyclerViewAdapterHelper.BaseViewHolder. I'll probably also search the project for other bare footer codes passed to setFooter, which may need the same treatment. There's no behaviour to test beyond checking that the footer still stays hidden after a rebind.